The GraphQL adapter classes, AccountAdapter2 among them, declare fromJson and toJson without any checked exception. Reading and writing JSON can fail with an IOException, and that should be visible in the signatures. Callers can then handle I/O failures explicitly and the adapters line up with the reader/writer APIs they call.

In AccountAdapter2, fromJson reads the required "id" and optional "primaryWallet" fields from a JsonReader into a Me. toJson writes a Me back through a JsonWriter, and neither method declares any checked exception. The reader and writer calls inside, such as name and the nested adapters' toJson, are probably declared to throw IOException at the Java level. If so, the current signatures either fail to compile or hide that failure path. The fix is to add "throws IOException" to both overrides and import java.io.IOException, leaving the bodies untouched.

I prefer declaring the exception over wrapping each call in try/catch and rethrowing unchecked. Wrapping would add noise and lose the type callers expect. The same edit is needed across the sibling adapters, such as StepRewardAdapter, FxQuoteAdapter, EkycSettingsAdapter and OpeningHoursAdapter5, so the whole set stays consistent. Whoever calls these adapters directly from Java probably needs checking for handling or propagation. A compile of the module plus a round-trip test reading and writing a Me with and without primaryWallet should pin down the behaviour.